Several wrapper methods in MeetingApi have names that do not describe the request they send. listOrgMembers actually fetches cooperation organisations, getConferenceLogs fetches webinar access logs, and getWebinarMembers, getWebinarMembersWithRole, listWebinarMembers and listWebinarMembersByType each call a differently named VcsApi3 endpoint. When reading a view model, it is hard to tell which backend request a call makes, and similar-looking names are easy to mix up. Each wrapper should carry the name of the endpoint it calls. Parameters, callbacks and behaviour stay as they are, and every call site is updated.

Each of these static methods in MeetingApi builds a VcsApi3 client through RetrofitManager, calls one endpoint and subscribes the given YsCallback. The wrapper names have drifted from the endpoints behind them. listOrgMembers calls getCooperationOrgs(pid, corp_id, conf_id). getConferenceLogs calls getWebinarAccessLogs with a page size of 20. getWebinarMembers calls getInvitedAudienceList. getWebinarMembersWithRole calls getInvitedGuestList. listWebinarMembers calls getConferenceLogMembers. listWebinarMembersByType probably calls an endpoint named for webinar log members. The worst of these is "getConferenceLogs", which suggests conference logs when the method returns access logs. "listOrgMembers" suggests people when it returns organisations.

The fix is to rename each wrapper to the endpoint name it forwards to. Then a reader of any call site knows the request without opening MeetingApi. I could keep the old names as deprecated aliases next to the new ones. But every caller I know of is an internal Kotlin view model, so an alias layer would only keep the confusing names around. A plain rename is cleaner. Signatures, parameter order and the post-processing stay exactly as they are. That includes the external-member marking and host promotion in the audience, guest and by-type lists, and the fixed page size of 20 for access logs. I must not reorder arguments while I am here. For example, getCooperationOrgs takes corp_id first, but the endpoint takes pid first. Changing that would be a behaviour change that I do not want mixed into a rename.

Other things to update with it. The javadoc on the guest-list method says it does "the same external-member marking as getWebinarMembers". That reference has to point at the audience-list method's new name, or it will refer to a method that no longer exists. The callers need updating too: WebinarMemberViewModel, WebinarMembersViewModel, MemberSelectViewModel, MeetingDetailViewModel, AccessLogViewModel and AccessLogViewModel2. I still need to search the project for any other references, including reflection or string-based lookups, though these are probably absent. I also need to check that no new name clashes with an existing MeetingApi overload of the same arity.

The build compiling is the main check, because a missed caller fails to compile. A useful test asserts that each wrapper invokes the VcsApi3 method with the same name and passes the same arguments as before. It should also assert that the marking and promotion logic still produces the same output as before.